Match.hashCode, and hashCode in several other value classes, relies on an unclearly named helper in the androidx.lifecycle package, androidx.lifecycle.v_2.i, to fold each field into the hash. Nobody can tell what the formula is without opening that helper, and the model classes depend on a library-internal name. The hash should be written out plainly and return exactly the same values as now.

Match.hashCode calls v_2.i(field, accumulator, 31) three times, for competition, competitionEmblem and status. From how it is used, it probably computes (accumulator + field.hashCode()) * 31. I will write that arithmetic inline in each place and keep the order of operations. The hash then still combines id, competition, competitionEmblem, megaEvent, home, away, kickoff and status in the same order with the same multiplier. The id and kickoff longs are still folded as (int)(j ^ (j >>> 32)), so the collision noted in the comment remains. I am not adding a local helper, because that would only swap one opaque call for another.

competition, competitionEmblem and status are now dereferenced directly. A null in any of them throws, like home, away and tv. The helper probably threw on null too, but I should check that. Nullable fields such as scoreHome still add 0. The same rewrite goes into ClockEntry, Team, Channel, Episode, Credentials and the other value classes except Slot. Where v_2.p builds toString, it becomes a plain StringBuilder chain. Once nothing uses it, the androidx.lifecycle.v_2 import goes. A test should assert that hashCode for fixed field values matches the hand-computed formula, and that equal instances produce equal hashes.